The car-choice tests check the retry layout only for a bad local setting and for a detail page with an id the server does not know. They never check the case a phone actually runs into: the server is unreachable while a screen opens, and then it comes back. The brand picker, the hot-brand list and the brand picker opened from the complaint flow should each show the retry message when the load fails. One tap after the server recovers should then load real content. The tests should cover this, so a regression in the recovery path gets caught.

Today failedLoadShowsRetryLayout covers two setups. In the first, saved settings point at a brand ("99") that leads nowhere. In the second, MotorcycleDetailInfoActivity is opened with aid "9999". Both use the retries helper and a waitFor on findbook_no_net becoming visible. Neither simulates the backend itself failing, and neither checks that a tap on the retry layout recovers once the backend answers again. The brand list reached through choose(R.id.select_brand), HotBrandActivity and SelectBrandActivity opened with from=complain all fetch data at startup. None of them has its retry-then-recover path exercised.

The test API server runs in the same JVM. ApiServer probably keeps a com.sun.net.httpserver.HttpServer in a static field named "server". I can fetch that field with Robolectric's ReflectionHelpers.getStaticField and register an extra HttpContext on it. HttpServer matches the longest context prefix, so a context on "/sjpp" or "/sjpp/kwrm.php" takes over those requests. Its handler answers 503 with no body and closes the exchange. Removing the context afterwards should hand the path back to the normal handlers, though I should confirm ApiServer registers them under shorter prefixes. This needs no change to ApiServer and no way to switch it on and off. Stopping and restarting the whole server would slow things down and affect other tests. Pointing the app at a dead URL would need a hook in Constant that probably does not exist.

I will write one helper, whileDown(path, Supplier<Activity>). It installs the failing context, opens the activity, waits for findbook_no_net to become visible, and asserts the tip text equals RETRY. It removes the context in a finally block, so a failed assertion cannot leave the path broken for later tests, and then returns the activity. Each caller then taps findbook_no_net and checks real content. For the brand screen, that is a group count of 6 from brands(...). For the hot list, it is listview_hotbrand becoming visible, awaited with Host.waitFor because the reload is asynchronous. For the complaint entry, I call brands(select), which probably waits for the list to fill.

I pick the paths narrowly. "/sjpp" takes down everything the brand screen touches. "/sjpp/kwrm.php" and "/sjpp/kwwd.php" target the hot-brand endpoint and the endpoint behind the complaint flavour of SelectBrandActivity. If I chose these paths wrongly, the screen would load normally and the waitFor would time out, so the test itself tells me. One subtlety: removeContext only affects later requests, so a fetch already in flight has finished before the visibility wait returns. That makes the order safe.

To reuse the complaint-flavour construction, I move the intent setup out of sideBarLetterSelectsItsGroup into a small selectBrand() method. Both that test and the new check can use it, and the method reference fits the Supplier. The new imports are HttpContext, HttpServer, Supplier, ReflectionHelpers and server.ApiServer. BrandActivity and PriceActivity appear unused in this file, so I drop those two imports while I am here. The favourites test gets a short comment on why the star is tapped a second time, since the ix35 ordering depends on that re-store.

The test should pin down three things. A 503 from the backend yields the visible retry layout with the RETRY tip on each of the three screens. A single tap after recovery loads real data rather than leaving the layout up. The server is restored even when an assertion fails.